The fields of TextBubble have names that mislead. width and height hold the fade delays. offsetX and offsetY hold the fade-in and fade-out alpha steps. animCounter is really a fade state, and fadeCounter is the current alpha. Anyone reading the announcement fade logic has to decode these names. The fields should be renamed to match what they hold, and the behaviour should stay exactly the same.

In TextBubble, the six public ints are reused for the fade state machine. Where an effect fades out, ActRunner puts the effect's wait-before-fade-in and wait-before-fade-out counters into width and height, and the fade-in and fade-out steps into offsetX and offsetY. It sets fadeCounter and the paint alpha to 0 and animCounter to 0. When there is no fade, it sets animCounter to -1. I'm renaming them fadeInDelay, fadeOutDelay, fadeInStep, fadeOutStep, fadeState and alpha. I'll also document the states on fadeState: 0 wait, 1 fade in, 2 hold, 3 fade out, 4 done, and -1 no fade. A pure rename keeps every value and assignment as it is. Adding wrapper accessors or an enum would only add churn here.

Because the fields are public, every reader and writer has to move with them. That includes ActRunner, the frame-by-frame state machine in GameSurfaceView, and its comment, which still describes width, alpha, offsetX and height. The constructor defaults and the comment about the paint alpha also change. TextLabel has the same problem, so I'm fixing it at the same time. No new logic is introduced. A test should confirm that a fading bubble still steps through the states with the same alpha values as before, and that a non-fading one is still drawn at once.